In the download web screen, the method that starts a game download is named createFocusFrame. The name has nothing to do with what the method does. Similar misnamed methods exist across several activities. Each should be renamed to describe its real behaviour so that readers stop being misled.

In DownLoadWebActivity, createFocusFrame is final and package-visible. Its comment says it starts the game download, and its body calls KoGameManager.getInstance().downloadGame(game). The click handler calls it once checkStorageSpace passes and game.filePath is set from RomPathManager. DownLoadWebCallback also calls it after filling in filePath. Nothing about a focus frame happens, so the name is simply wrong. I'm renaming it to startDownload and updating both callers. Behaviour stays identical. The method stays final and package-visible so the callback in the same package can still reach it.

The same meaningless names appear elsewhere, so I'm fixing them together. WeiXinOperateResultActivity's createFocusFrame launches SettingAccountActivity, so it becomes openWeiXinBinding, and its listener call is updated. Its refreshGamePadCount shows the "already bound" error, so it becomes showAlreadyBound. In GamesShowActivity, the two become checkNativeLibs and loadGameList. The compiler catches any missed caller, but reflection or string references would still need a search. No new tests are needed beyond a build and a check that download still triggers.